The automatic camera-upload job for Android 7 and above, and several other backup entry points, still call into `BackupManager` for backup-all state and actions. Those calls should go through the shared backup-all utility that the rest of the app is moving to, so that all callers use one source of state.

The video path also needs fixing. When a new video arrives, it currently requests cancellation instead of marking auto-camera video backup as active, which does not match how the photo path behaves.

New photos and videos should still be recorded, labelled "waiting for upload" and queued for backup as they are today.

The job service receives camera events and branches on the "currentbackup" preference. For photos, it marks photo backup as enabled with `BackupManager.setPhotosEnabled(true)`. It updates the "Photos" label with the waiting-for-upload string through `BackupManager.dispatchUploadType`. If the checksum is not a duplicate, it saves the upload row with `BackupManager.saveUploadRecord`, and it always starts `UtilityWorkManager.startUploadService2`. When nothing else is running, it calls `BackupManager.startBackup(ctx, "Photos")`. The video path mirrors this with marker "5". However, it begins with `BackupManager.setCancelRequested(true)` rather than an "enabled" call, and the method's doc comment repeats that. When the stored set isn't written back to preferences, the video path merges the set through `BackupManager.addAllSelectedFiles`.

The need is consolidation. Other callers in the same move stop using `BackupManager` as well: `BackupallActivtiy`, `ScheduleBackupHandler` and the network-change receiver. Each is switched to the matching `UtilityBackupAll` method. If this job kept calling `BackupManager`, state such as the auto-camera flags and the selected-type set could be split across two places, and the activity labels and the scheduler could disagree with what the job has set. The `setCancelRequested(true)` call on the video side looks wrong next to the photo side. A new video should mark video auto-camera backup as active, not ask for cancellation. So I map it to `UtilityBackupAll.setAutoCameraVideosStatus(true)`, pair the photo side with `setAutoCameraPhotosStatus(true)`, and fix the doc comment to match.

I am doing a direct one-for-one remap rather than adding a thin forwarding layer inside `BackupManager`. Forwarding would keep two names for the same thing and hide the intent of the video-flag fix. The mapping is as follows:
- `dispatchUploadType` becomes `settext_Type`.
- `saveUploadRecord` becomes `insertDataToUploadTable_loader`.
- `startBackup` becomes `Backupnext`.
- `addAllSelectedFiles` becomes `setBackupSet`.

The names are uneven, but they are what the other callers already use, so consistency wins over renaming here.

One thing I need to check is `setBackupSet` against `addAllSelectedFiles`. The old name suggests a merge, while the new one suggests replacement. At each call site I pass `videoSet`, which was read from `backupAllSet` and then extended, so replacing with it should hold the same contents. I still want to confirm the utility does not drop entries that live only in memory. I also need to check that `Backupnext` and `insertDataToUploadTable_loader` take the same argument order and handle a null or empty context the same way.

Behaviour that must stay the same includes the duplicate check. When `Utility.updateRecordBoolean` reports a duplicate, the row is not inserted, but the upload service is still started so already-queued records keep moving. The preference commits around `backupAllSet` and the "waiting for upload" text also stay as they are. Only the new import, the call targets and the doc comment change in this file. Any other `BackupManager` users in the project probably need the same treatment and should be found by search.

A test should pin down four things:
- A video event sets the video auto-camera status to true and no longer requests cancellation.
- A photo event sets the photo status.
- A duplicate checksum skips the insert but still starts the upload service.
- With no backup running, `Backupnext` is invoked with "Photos" or "Videos", and the label for that type shows the waiting-for-upload string.